Visibility toggling in this welcome animation step, and across the welcome, onboarding, dialog, adapter and pre-order screens, goes through the project's own helper. It should use the standard AndroidX view visibility extension instead, so there is one consistent, maintained way to show and hide views.

Right now WelcomeAnimationTask, in the branch that handles the welcome activity's content background, calls ViewUtils.setVisible(contentBackground, false) after the null checks. That hides the background once its slide-down animation finishes. The same helper is used for isVisible/setVisible in WelcomeActivity, the onboarding controls listener, the stamp dialog listeners, ItemsAdapter, FilterAdapter, the bottom sheet and the categories fragment. ViewKt from androidx.core.view covers the same show/hide need, so I'm moving these calls to ViewKt.setVisible and ViewKt.isVisible and keeping the arguments unchanged, except that ItemsAdapter's blank check moves from StringOps.isBlank to StringsKt.isBlank.

I'm keeping ViewUtils where other helpers such as clearImage are still used, as in FilterAdapter. I'm dropping the import only where nothing else refers to it. One thing still needs a look: whether ViewUtils.setVisible(false) used GONE or INVISIBLE. ViewKt's version uses GONE. If that is a change, layout could shift when contentBackground hides, and the isVisible checks that gate the welcome animation could behave differently. A test should check that contentBackground ends hidden after this step, and that a repeated title does not restart the animation.